In the project list adapter, the code that fetches a static map thumbnail when a project has no cached image is cluttered. Both the normal fallback path and the FileNotFoundException path build an unused satellite-map URL string that is never passed anywhere. The real request URL sits in a variable named URL, which reads like the java.net.URL class that the download task also uses. The background download keeps its result in a vaguely named local, mIcon11. Please tidy this up without changing which map is requested or how failures are handled.

When getView finds no stored image for a project, it builds a static map request and hands it to DownloadImageTask. It does this in two places: the else branch after the bitmap check, and the catch for FileNotFoundException. Each place first builds a string s, an http satellite map at zoom 17 with an 800x320 size. Then it builds a second string in a local named URL, an https roadmap at zoom 13 with an 800x300 size and the key parameter. Only the second string is ever used. It goes to execute, and in the catch branch it is also logged under the tag "EEE". The variable s is dead code.

I want to delete both assignments to s and rename the local URL to url in both branches. Inside this class, URL is also the java.net.URL type that doInBackground constructs with new URL(urldisplay). A local with the same capitalised name hurts readability even where it does not clash. I thought about pulling the duplicated URL construction into a helper, since the two branches are identical. I am holding back for now so the change stays a plain rename and removal, and the request string stays character-for-character the same. That could be a follow-up. The "EEE" log call stays as it is, pointing at the renamed variable.

In doInBackground, the local mIcon11 becomes bitmap. Its behaviour does not change. It starts null, is assigned from BitmapFactory.decodeStream, and stays null if opening or decoding throws, because the catch only logs the message and the stack trace. The comment above it still describes that accurately. The stream close still sits inside the try, so if decoding throws, the stream is not closed. I am not changing that here, but it is worth a later look.

Nothing outside these two methods refers to the locals I am renaming, so no other code needs to change. A test would check the effect of the fallback path. When no cached image exists, DownloadImageTask gets exactly the roadmap URL built from ProjectMLat and ProjectMLog with zoom=13 and size=800x300. On a stream failure, doInBackground returns null and does not throw.